The TV screens test suite has no coverage for the settings screen's two destructive actions: clearing the cache and logging out. Both go through a confirmation dialog, and logout also has to end the session on the server and locally, then send the user to the login screen with a logout reason. A regression in either flow would go unnoticed. A test is wanted that drives both actions end to end, from a signed-in main screen.

The suite already has helpers: signedInMain, open, nextStarted, await and find. So from the main screen I can click tvSettings, open the started TVSettingsActivity and press its controls. Both deleteCacheLayout and btn_logout pop a MessageDialog, so I need a small helper that waits for that dialog and clicks its left confirming button, com.wb.brainiac.R.id.firstButton. I wait with await rather than clicking at once, because the dialog is shown through a fragment transaction and may not exist the moment the button is clicked. To check cache clearing I write a marker file into app.cacheDir first, then wait for it to be gone. The deletion is probably asynchronous, so a one-shot assert could race.

For logout, the test should pin down four things. The next started intent targets TVLoginActivity. Its "reason" extra is Reason.LOGOUT. The fake server holds no sessions for alice@example.com. The app's sessionHandler no longer reports a started session. While wiring this up, the LoadingDialog shown during logout in TVSettingsFragment needs a look. Inside that apply block, childFragmentManager should be the fragment's own manager, so I qualify it with this@TVSettingsFragment. Separately, SessionLifecycleHandler calls CastReceiverContext.getInstance() through a safe call, and I'm changing that to a plain call.